Two test classes, MainScreenTest and ScenesTest, each carry an identical private helper that reaches the app's own Room database through reflection. The duplicated reflection code should exist once and be shared by all app tests, so a future change to the field names only needs one fix.

Today MainScreenTest and ScenesTest each define a private appDatabase(activity) function. It takes activity.userPreferences and reads its private irPreferencesDAO field by reflection. From that DAO it reads __db and casts the result to RoomDatabase. The tests need this so that rows they insert land in the same database the app's LiveData observe. Both copies are the same, and ScenesTest's copy even lacks the doc comment. Both classes already extend AppTestBase, which holds shared helpers like runWork and errorDialog.

The obvious home is a protected appDatabase in AppTestBase, with the doc comment kept. That base class then needs the androidx.room.RoomDatabase import. Each subclass drops its private copy. I leave the private RoomDatabase.exec extension in each test for now; it is also duplicated, but it is not part of this task. Both test classes still use RoomDatabase through exec, so their imports probably stay as they are. Behaviour should be unchanged, so the existing tests running green is the check.